The website action screen still reads its list through the old action manager and its generic per-class action query, with the old initial state. That puts it out of step with the other action screens, which now go through the shortcut manager. The website list should show only stored website actions, in their saved order, refresh whenever stored actions change, and start in the same loading state as the other screens.

Today WebsiteActionViewModel takes an ActionManager and fills its state with getActions<WebsiteAction>() each time _uiState emits. It starts from InitialState. AliAppActionViewModel already takes a ShortcutManager and starts from Loading, so the website screen is the odd one out. ShortcutManager is getting a type-filtered observeActions that watches the widget_actions table. It returns OnlineImageState values: OnlineImageStateSuccess with the actions ordered by sort ascending. I am switching the constructor dependency to ShortcutManager, calling observeActions(WidgetActionType.WEBSITE), and seeding stateIn with Loading from app.lifecycle.

I am keeping the flatMapLatest over _uiState rather than restructuring. Because the flow comes from the database, it re-emits when the table changes, so bumping _uiState is no longer needed to reload. Hilt has to be able to provide ShortcutManager, and that binding still needs a look. Any UI that reads state and expects the old result type has to be updated for OnlineImageState. A test should check that state starts as Loading, then carries only WEBSITE actions in sort order, and that inserting a row into widget_actions produces a new emission.